The fragments build their small lists through `lists.CollectionsUtils` helpers such as `listOf` and `asList`. The project's list helpers now live under `lists.CollectionsKt`, and other files are moving to it. This fragment still points at the old class, so it either fails to build or stays tied to a helper that is going away. This home fragment should use the same list helper class as the rest of the codebase. The metric items and the athlete-data filter must behave exactly as they do now.

In this fragment, `getMetricItems` wraps `getExcludedItems()` with `CollectionsUtils.listOf`. It builds an array-backed list of the Dorde Fen, athlete data permissions and athlete note view models with `CollectionsUtils.asList`, then joins the two with `CollectionOperations.plus`. `loadAthleteData` uses `CollectionsUtils.listOf(ActivityCategoryType.ALL)` for the category list passed to `ActivityFilterInput`, along with the `Last7Days` range and the `DAY` interval. Other files, such as the export preview, the athlete details request config and the goal and intensity-target screens, are switching the same calls to `lists.CollectionsKt`. This file has to follow or it will reference the old class.

The fix is a straight rename of the import and of the three call sites, with the same method names and arguments. I am not rewriting these as `java.util.List.of` or `Arrays.asList`. Doing that would change the returned list types, and it would break away from the shared helper that the rest of the code now uses. The one thing I have to confirm is that `CollectionsKt` offers `listOf` overloads for a single element and `asList` for an object array with the same semantics. That matters because `plus` relies on the casts to `Collection` and `Iterable`. The intensity-target screens also use `CollectionsKt.throwIndexOverflow`, which suggests the class covers the full old surface. I still need to check that no other use of `CollectionsUtils` is left in this file.

A test should check that `getMetricItems` returns the three view models in order, followed by the excluded items. It should also check that `loadAthleteData` passes a one-element list holding `ActivityCategoryType.ALL`.